On the writing sub-screen, each task row with a deadline starts a countdown that ticks once a second and updates the row's timer text. When the list is reloaded, for example after a writing is uploaded, or when a row is rebound or scrolled away, the old countdown keeps running and writing to a view that is no longer current. That wastes work and can show stale or wrong times on recycled rows. Countdowns for replaced rows should stop.

In WritingSubAdapter's bind logic, a CountDownTimer is created as a local variable whenever final_time holds a real value, so nothing keeps a reference to it. If the holder is bound again, the new timer starts while the old one keeps ticking into the same timerText. Detached rows also keep their timers, so after an upload reloads the list, the old rows still tick. I'll keep the timer on MyViewHolder. On bind I'll cancel any existing one first, before the null/"null"/empty check, so a row rebound to a task with no deadline doesn't inherit a running countdown. I'll also add an attach-state listener in the holder's constructor that cancels on detach. That covers rows dropped by the reload without needing a hook like onViewRecycled, which may not fire for every path.

The test in WritingTest should hold on to the to-do row's timerText from before the upload. After the reload it reads that text, idles the main looper for three seconds and checks the text hasn't changed. That shows the replaced row's countdown no longer ticks. It needs the Looper and Duration imports.